Whether a tab switch goes on the back stack currently depends on whether the content container already holds a fragment, so the first tab behaves differently from later ones. Every tab switch, the first included, should be recorded the same way, so back navigation is predictable.

Today replaceFragment replaces CONTAINER in the activity's fragment manager. It calls addToBackStack(tag) only when findFragmentById(CONTAINER) returns something, so the very first tab is committed without a back-stack entry. That ties back-stack behaviour to whatever happens to be in the container at that moment. After the activity is recreated, for example, the container probably already holds a restored fragment, so the same call that skipped the back stack on a fresh start would now push an entry. I would rather have one rule than a rule keyed to container state, so every replace gets addToBackStack(tag) unconditionally. The doc comment needs rewording to match.

The edge case is back from the first tab. It now pops that entry and leaves an empty container instead of leaving the screen. I still need to check how the activity handles back and whether it finishes when only the first entry remains. The existing test asserting a back-stack count of 0 after the first tab contradicts the new rule and has to go. A replacement test should pin that each switch, the first included, adds an entry under its tag.